The object that routes rd framework logging into the IDE logger is misspelled as IdeaRdLoggerFactor, with the final "y" of "Factory" missing. That makes it harder to find and read. It should be spelled correctly, and logging should keep working exactly as it does now.

The logger object that implements ILoggerFactory and hands out IDE-backed Logger instances is misspelled: it drops the "y" of "Factory". In RdServerOnProjectOpen, the startup activity pushes this object onto Statics.of(ILoggerFactory::class) once per process, guarded by initiatedListening. Searches for "LoggerFactory" miss it, and the name reads like a typo. The fix is a plain rename of the object to IdeaRdLoggerFactory, plus an update of the import and the push call in this activity.

I'm not adding a typealias or a deprecated alias under the old name. It is a top-level object, and every use of it probably sits in the same codebase. A compile-time break will catch any reference I miss, so I will grep for the old name to make sure none remain. Behaviour does not change: the same object is still pushed at the same point, before RdCoroutineHost.init(). No new test is needed beyond the build compiling.